The application's visibility flag is named `ifAppear`, yet it becomes true when the app disappears. Callers such as the push receiver read it backwards, and a comment there already describes the logic inverted. The flag's name and query method should say what they report, so push handling reads correctly.

Right now `appDisappear()` sets `ifAppear` to true and `appAppear()` sets it to false, so `ifAppear()` answers "is the app hidden?" while its name says the opposite. The only place I know reads it is the push receiver: when a task of the app exists and `!ifAppear()` holds, it shows a dialog, otherwise it builds a notification. That behaviour is probably right, but the comment above it says "not showing", which is what the name suggests and the opposite of what the code does. The fault is the name, not the logic.

I could flip the stored value and keep the name, but then every setter and caller would need to change meaning, which risks changing behaviour. Renaming the field and method to `ifDisappear` keeps the semantics and makes them honest. The doc comment, the push receiver call, and its comment need updating. Other callers still need a look. A test should check that after `appDisappear()` the query returns true, after `appAppear()` false, and that push routing is unchanged.